The planning time screen still talks to its action mode and time picker through cryptic, single-letter types and methods. Its callback overrides are all named a or b, and the picker types come from the app's own theme packages. Sibling screens such as the date planning screen, contacts selection and routing type are moving to the standard support-library action mode and the platform picker dialogs. This screen needs to follow so that it compiles against the same types and its cancel and validate menu keeps working. The behaviour must not change.

Today PlanningTimeView implements ViewProvider and an interface referred to only as a.b.i.h.b.a. It holds its mode in a field typed a.b.i.h.b. Its four callback methods are overloads that differ only by parameter list. a(mode, MenuItem) handles the cancel and validate items, a(mode) is the empty destroy hook, b(mode, Menu) returns false, and a(mode, Menu) inflates R.menu.time_picker_menu. release() closes the mode by calling actionMode.a(). The start and end pickers use TimePickerDialog.TimeSetListener from a theme package and a TimePicker from another theme package. Their onTimeSet(TimePicker, int, int) bodies store startHour and endHour.

The need comes from the other screens changing around this one. PlanningDateView, ContactsController's nested ActionModeCallback and RoutingTypeController now implement ActionMode.Callback from android.support.v7.view. They call finish() and use onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. PlanningDateView also switches to android.app.DatePickerDialog and android.widget.DatePicker. If this view keeps the old interface, it no longer matches whatever starts the action mode. ActionModeController stays imported here and probably passes these callbacks through, so that needs a look.

I am choosing a straight mapping onto the real callback interface over keeping the a/b overloads behind an adapter. The overload names are confusing because a(mode, Menu) and a(mode, MenuItem) are easy to mix up. Giving each method its proper name makes the dispatch explicit. I map each body by its parameters and comment. Menu inflation becomes onCreateActionMode, the false return becomes onPrepareActionMode, the item switch becomes onActionItemClicked, and the empty body becomes onDestroyActionMode. The field becomes android.support.v7.view.ActionMode, and actionMode.a() in release() becomes finish(). For the pickers, android.app.TimePickerDialog.OnTimeSetListener has the same onTimeSet(TimePicker, int, int) shape. So only the listener type and the TimePicker import change, and the listener bodies stay as they are. BottomActionBarContainer still comes from the theme package, and I leave it alone.

The ordering in release() matters and must survive. It unhooks the button and checkbox listeners, then finishes the mode, and clears the TimeSelectionListener last. That way a cancel or validate runnable already posted from onActionItemClicked finds null and does nothing. Finishing the mode there will likely fire onDestroyActionMode. That is harmless because the method is empty, but I should keep it empty. onPrepareActionMode must keep returning false so the menu is not rebuilt.

Beyond this file, whatever builds the two picker dialogs now has to construct the platform TimePickerDialog. Its constructor and 24-hour handling probably differ from the theme version, so that code needs checking. The callers that start the mode with this view as the callback also need the new type, and so do the other screens still using the old names.

A test should check a few things. Starting the action mode inflates the cancel and validate items. Clicking cancel, and then validate, reaches the TimeSelectionListener on a later pass rather than at once. release() calls finish() on a live mode and then drops the listener, so a pending runnable is a no-op. The start and end OnTimeSetListener instances write the chosen hour into startHour and endHour.